In the basic-info profile view model, the state named for the first name actually holds the signed-in user, and the one named for the last name holds the username field's validation error. The misleading names invite bugs. The state should be named for what it carries, with unchanged behaviour.

Today BasicInfoViewModel exposes mutableFirstName/firstName and mutableLastName/lastName. The save coroutine writes the result of userRepository.refreshSession(false) into mutableFirstName. The profile and username update coroutines copy a User out of it. The username update writes username-taken and invalid-username string resources into mutableLastName. On the fragment side, ContentFlowCollector reads firstName as a User, and PageLoadCollector reads lastName as an error resource. The names describe nothing that the flows hold. I am renaming them to mutableUser/user and mutableUsernameError/usernameError rather than splitting or retyping the flows, so the behaviour stays the same.

In this coroutine only the assignment target and the comment change. A failed refresh still leaves the user state untouched and sends the general error event. Both flows still start null. Every writer and collector has to move together, along with the class doc and comments. The whole project still needs a search for any remaining use of the old names. A test should check that a successful refresh updates user and that a failure emits only the error event.